In the sale receipt detail screen, each goods line shows only its amounts: receivable, paid, rebate, rebate description and gross profit. It does not show which goods the line is for. A user reading a receipt cannot see the picture, name, code, unit price or quantity of what was sold. Each line should show these before its amounts, so the receipt reads like a proper bill. The header should keep each total beside its caption, such as 标价 next to its amount.

Today the sale detail item binding holds only the amount text views: gross profit, paid, rebate, rebate description and receivable. Its binding step binds nothing from the TransactionNode, and SaleDetailAdapter fills in the amounts. So a line gives no hint of its goods, even though the node carries image, goodsname, goodsno, goodsqty and useprice. The existing test checks only that the list contains the price-times-quantity total and no "null".

I will add a picture, name, code, quantity and unit-price view to the item layout, placed ahead of the amount views. I will let data binding fill them from the node, and leave the amounts with the adapter as they are. This keeps the adapter's job unchanged and puts the goods fields where the node is already bound. Quantity shows as the count followed by "件". Price shows as "￥" plus NumberFormatUtils.formatTwoDecimals of useprice. Null quantity or price probably needs a guard so that "null" never appears in the text. The generated binding classes then gain the new fields, with the view indexes shifted.

The test should request a fresh layout of the recycler view and let it settle. It then takes child 1 as the first goods line and child 0 as the header. It pins the name, code, quantity and price text against the first node, and checks with `before` that the picture comes before the name and the name before the receivable. On the header it checks that the 标价 label comes before its amount.